The shop map screen shows wrong or broken distances and does not manage the map's lifecycle. On devices whose locale uses a comma as the decimal separator, formatting a distance can crash. Short distances come out as "0.0m" instead of a real number of metres. The distance between two coordinates loses its fractional part. The map view is also never told when the screen resumes, pauses or is destroyed, and location updates are not stopped when the screen closes. Distances should be correct and readable in any locale, and the map and location should start and stop with the screen.

In `setDistance` the `DecimalFormat` uses the device's default locale, and its output is fed back into `Double.parseDouble`. Under a locale like German, the formatter writes "0,5", and parsing that throws `NumberFormatException`. I will pin the format symbols to `Locale.US` so the round-trip always uses a dot. A second bug is that the metres-or-kilometres check looks at `tempResult`, which is already rounded to one decimal in kilometres. For example, 0.04 km rounds to 0.0, and multiplying that by 1000 gives "0.0m". Both the comparison and the conversion to metres should use the unrounded `distance`. Then 40 m shows as metres with a real value, and anything at or above 0.1 km keeps the kilometre branch.

In `getDistance`, `Math.round` returns a long, and dividing it by the integer 10000 does integer division, so the intended four-decimal rounding truncates to a whole number. Dividing by 10000d keeps the decimals.

The activity holds `mMapView` but never forwards `onResume`, `onPause` or `onDestroy` to it, so the map view does not follow the activity's lifecycle. I will add those overrides, and in `onDestroy` also call `deactivate()` so location updates stop. `onLocationChanged` already ignores fixes once `mListener` is cleared. I still need to check that no other override of these methods already exists in the class. Tests should cover three things: `setDistance` under a comma-decimal default locale does not throw, a distance below 100 m gives a non-zero metre value, and `getDistance` returns a fractional result.